The websocket message handlers for drone state, gates, lights, garage doors, entry delay and escalated events all implement a shared handler contract. Its method names do not say what they do. "Supported", "contains" and "process" hide what the calls really decide: whether a device is polled, whether it is in the cache, and whether a message should update the cached response. The Java-style getters also read awkwardly in Kotlin. The contract should use names that state each call's meaning, so handlers are easier to read and review. Behaviour must not change.

Today DroneStateHandler overrides getResponseClass, getRequestClass and getDeviceIds as functions that return responseType, modelType and eventTypes. Its isDeviceSupported always returns false. processMessage rejects a message whose qStringForExtraData is null before reading the cache. containsDevice returns false when cachedResponse.state is null. These names are vague. In GateHandler, isDeviceSupported really asks whether the id is among uberPollingManager's favorite ids, which is a polling question. containsDevice checks the cached response. processMessage's Boolean result says whether the cache changed.

I'll turn the three getters into read-only Kotlin properties with getters, which fits how Kotlin callers read them. I'll rename the other three to isPollingDevice, hasCachedDevice and shouldUpdateFromMessage. Keeping the old names and only adding KDoc would leave the call sites as unclear as before. Every body stays exactly as it is. The renames are mechanical, but the base contract probably has to change in the same step. Every handler subclass, and any caller or test that still uses the old names, needs a look, or the overrides will not compile. Tests should confirm that behaviour holds. DroneStateHandler must still return false from shouldUpdateFromMessage for a message with null extra data, and false from hasCachedDevice when state is null. The property getters must still return the same classes and event type lists.